On the level selection grid, scrolling or redrawing can make a level show stars, a tick or a lock that belong to a different level. This happens because grid cells get reused. Each cell should show only its own level's status, so players see their progress correctly.

LevelAdapter.getView reuses convertView through a holder. It sets the level number and typeface, then sets the tick or lock image and the star images only in the status branches that apply, such as iclock when the status is 0. No branch clears what a recycled view showed before. So a cell that last showed a completed level keeps its filled stars and tick when it is rebound to a level that should have fewer stars or none. I will reset all three stars to star_empty and set imgtick's drawable to null before the status checks, so each branch starts from a blank state. That is simpler than adding an else to every branch, and it also covers status values that no branch handles.

In LevelActivityTest I will call the adapter's getView for position 3 while passing existing grid children as the convertView. The test should check that star1 and star2 come back as star_empty. It should also check that, when the recycled view is the one at child index 5, the imgtick drawable is null. This assumes position 3 has no stars and no tick or lock in the test data, which I still need to confirm.